In the customizer test, the check that a colour row's "..." button opens a colour chooser and applies the picked colour is written out twice. One copy is for the payment card's display-field background, the other for the business list's header background. Each copy clicks the button, waits for the chooser dialog, sets yellow and presses Ok. The duplication makes the test harder to read and means any later fix to how the chooser is driven has to be made in two places. The steps should be shared, while the test keeps asserting the same outcomes as today.

The test currently drives the colour chooser by hand twice. It casts the named button to AbstractButton and schedules doClick with SwingUtilities.invokeLater, since the chooser dialog is probably modal and would block the calling thread. It then waits through awaitDialog(Dialog.class, JColorChooser.class). Inside invokeAndWait it finds the JColorChooser, sets Color.yellow and clicks the "Ok" button. The two blocks differ only in the button they start from and in the name of the local variable for the window.

I want a private static helper that takes the button as a plain Component, as returned by named, and does the cast itself. That removes the casts at the call sites. The second case asserts afterwards that the chooser is no longer showing, so the helper has to return the Window. The first case can simply ignore the return value. I prefer a helper that does the whole sequence over one that only opens the dialog, because both callers always pick the same colour and press Ok. Keeping yellow fixed avoids a parameter nobody needs yet. If a test later needs another colour or Cancel, it can be widened then.

The threading has to stay exactly as it is. The click goes through invokeLater, and the chooser is manipulated inside invokeAndWait. The helper should declare throws Exception, because awaitDialog and invokeAndWait can throw. The helper waits for the chooser with the same awaitDialog call as before, so its behaviour on a missing dialog does not change. The ordering also matters: the colour asserts must still run after invokeAndWait returns, so Ok has been processed before card.getDisplayFieldBackColor() or list.getHeaderBackColor() is read.

No production code changes. The test should still pin down three things: the card's display-field background becomes yellow, the list's header background becomes yellow, and the list's chooser window stops showing after Ok. A short javadoc on the helper says what it presses, what it picks and what it returns.